TaskRunnable4's run switch carries eleven branches, kinds 1, 2, 6, 7, 8, 9, 14, 18, 19, 20 and 21, that refer to classes nothing in the project declares. Examples are HealthStream, BeaconSdk, OverlayMigration, BackendTimeoutTask and the Unity SdkProperties/InitializationListener pair. Because of them the class cannot compile. I want TaskRunnable4 to build with only the branches the app can actually reach. The dropped branches should be kept as they are somewhere out of the build, so their logic is not lost. SwitchRunnable2 has the same problem and needs the same treatment.

Right now TaskRunnable4.run switches on this.kind and casts this.target to a different type in most branches. Several of those branches name types that no file in the project declares. Kinds 1 and 2 use HealthStream, StreamCallback, TaskHandle and TaskScheduler. Kind 6 uses BeaconSdk and ProcessLifecycleTracker. Kind 7 uses PendingRequestManager and CrashShieldHandler. Kind 8 uses PendingAction. Kind 9 is the long MobileAds / AdsConsentGate / BeaconStarter start-up sequence. Kind 14 uses CoroutineTracker1. Kind 18 uses BackendTimeoutTask, kind 19 ProcessLifecycleTracker, kind 20 OverlayMigration with SqlPersistence, and kind 21 calls SdkProperties.e with an InitializationListener. A single unresolved type in any branch is enough to keep the class from compiling, so these branches block the whole file.

I also find no construction of TaskRunnable4 with any of those kind values. That makes the branches unreachable as well as unbuildable, and taking them out of the switch should not change what happens at run time. I still need to search for every `new TaskRunnable4(` before I commit, including any place that computes the kind at run time instead of passing a constant. Kind 1 itself builds `new TaskRunnable4(stream, 0)`, so once kind 1 is gone I should look at who else creates kind 0. That branch stays either way, because it does not need any of the missing types.

I considered two other fixes. One is to write stub classes for HealthStream, BeaconSdk and the rest so the branches compile. That would fill the project with fake types whose fields, such as healthCheckFuture, registry.state and client.settings, I would be guessing at. The other is to delete the branches outright, but kind 9 in particular holds real ordering rules I don't want to lose. Examples are the at-most-once start under the BeaconStarter lock, and setting consent and personalization in separate try blocks. So I'll move the branches unchanged, comments included, into a companion source kept out of the build. TaskRunnable4 gets one comment at the top of the switch listing the moved kinds and where they went.

Once kind 21 is gone, the imports of InitializationListener and SdkProperties have no users in TaskRunnable4, so they go too. IUnityAdsTokenListener and UnityAds are probably still used by the remaining code or the SDK-related parts, so I'll leave those imports and let the compiler confirm. Some other imports, such as Iterator, List, Map or Context, may now be used only by the moved branches. I'll check whether any of them become unused.

If the surviving switch has a default branch, any of the moved kinds would now go there instead of running its old body. Since nothing builds those kinds, that only matters if my search missed a caller. Kinds 0, 10, 13, 15, 17 and 22 keep their bodies as they are. That includes kind 13 rescheduling itself with TimerId.INDEX_BACKFILL and kind 17 returning at once. SwitchRunnable2 gets the same treatment: kinds 0, 1, 3, 4, 6, 7, 10, 11, 12, 13, 14, 18, 23, 24, 26, 27 and 28 move out, along with the IUnityAdsInitializationListener import that only kind 28 used.

For verification, the main check is that both classes compile with the moved-out files excluded. Beyond that, a test should construct TaskRunnable4 with each remaining kind and a target of the matching type. It should confirm that kind 13 schedules a new TaskRunnable4 of kind 13 and that kind 17 does nothing. It should also cover one of the moved kinds, to pin down that it now takes the switch's fallthrough path rather than failing to build.